Many generated-style binding classes, including this vehicle info binding, set EditText values and attach change listeners through calls like `a_2.t`, `a_2.u` and `a_2.s` on a class in the `android.support.v4.media.session` package. The names are unclear and the package has nothing to do with text fields, so nobody can tell what these bindings do without reading the helper. The bindings should go through the standard androidx data binding TextView adapter, so each call clearly says whether it sets text, sets max length or attaches a text-change listener. Binding behaviour must stay the same.

In this binding's `executeBindings`, each bound field is applied under its own dirty-flag mask. Chassis numbers 1 to 3 go to `mboundView1`, `mboundView5` and `mboundView9`, and engine numbers 1 to 3 go to `mboundView2`, `mboundView6` and `mboundView10`. Each uses `a_2.t(view, value)`. Under the `0x1000` full-invalidate bit, the six views get their inverse-binding text listeners through `a_2.u(view, listener)`. From how they are used, `t` sets text and `u` attaches a listener that pushes typed text back into the model. In other bindings, `s` takes an int such as `attemptCount` and acts as the max-length setter. Nothing in the names says this, which is the whole problem.

I'm mapping each call onto `androidx.databinding.adapters.TextViewBindingAdapter`. `t` becomes `setText`. `s` becomes `setMaxLength`. `u` becomes the five-argument `setTextWatcher` with null before, on and after callbacks and the existing listener as the text-attr-changed argument, since these bindings only need the inverse-binding notification. I could instead keep the helper and just rename its methods. But the library adapter is what generated bindings normally call, and it already covers these cases. Keeping a parallel helper would keep two sources of truth. I still need to check that `a_2.t` matches `setText`'s behaviour. As far as I know, `setText` skips the update when the new value equals the current text, which keeps the cursor from jumping while the user types. If `t` always wrote, the switch would change behaviour, so this needs a look. The same goes for `u`: the adapter probably swaps out the previously tracked watcher rather than stacking one, and `u` should be compared on that point.

The dirty-flag masks and the branch structure stay exactly as they are. The `0x1000`-only listener block and its comment stay too. The fact that a new view model alone does not reattach listeners is left as it is and not dealt with here. The same substitution applies across the other binding classes. One of them imports `a_2` directly, and that import switches to `TextViewBindingAdapter`. Once every call site has moved, I'll check whether `a_2`'s `s`, `t` and `u` have any other callers before touching that class.

A test should cover a few things. Setting `chassisNumber1` after a pending rebind puts the text into `mboundView1`. Typing into `mboundView1` fires `mboundView1TextListener` and updates the model. Re-applying an identical value does not reset the selection. `setMaxLength` limits input in the login and mobile number bindings. Null values should show as empty text without throwing.